The car management screen starts its confirmation dialogs and its add/edit car screen with bare numeric request codes (1028, 1029, 1049, 1050), and matches the returned results against those same literals in onActivityResult. Other management screens do the same with their own numbers. Nothing shows which number means what, and nothing keeps two screens, or two actions on one screen, from reusing the same value. These request codes should be named once in a shared place and referred to by name everywhere. The values and behaviour of each screen should stay exactly as they are now.

Right now CarListActivity calls startActivityForResult for the AlertDialog with 1029 when deleting a car, 1050 when disabling it and 1049 when enabling it. It opens AddCarActivity with 1028, both from the edit action (passing the selected car as "driverSelectCar") and from rightClick. In onActivityResult it returns early on a non-OK result. It then maps 1029 to delCar.json, 1049 to enableCar.json and 1050 to disableCar.json, and anything else refreshes the list. The comment already says that 1028 is deliberately not an action code and so falls through to the refresh. The problem is that each number is written twice, far apart, with nothing tying the sender to the matching branch. A typo in either place would silently break the action.

I want the named constants to live in the existing com.garneno.transport.constant package, next to ParamConst, in an IntentConst class. Several activities need them at once: the driver, message and role lists and the publish detail screen use the same pattern. Per-activity private constants would remove the magic numbers but would still scatter the values, and would not show collisions across the app. I name them by role: DRIVER_ADD_CAR_REQUEST_CODE, DRIVER_DEL_CAR_REQUEST_CODE, DRIVER_ENABLE_CAR_REQUEST_CODE and DRIVER_DISABLE_CAR_REQUEST_CODE. Each must hold exactly its old value so that behaviour does not change.

The main edge case is the fall-through. DRIVER_ADD_CAR_REQUEST_CODE must not equal any of the three action constants, or a successful add would fire an action call on whatever actionCar still points to. The existing comment about 1028 is still true as long as the value stays 1028, so I keep it. Both places that open AddCarActivity must use the same constant. Beyond this file, IntentConst needs the constants that the other activities reference, such as DRIVER_DEL_DRIVER_REQUEST_CODE, the MANAGE_MSG_* codes, the OWNER_PUBLISH_SELECT_* codes and the role codes. Each of those also has to carry its previous number. Any other screen still using literals probably needs a look too.

A test should check that each constant equals its former literal. It should also check that the car action codes and the add code are all distinct. On the behaviour side, feeding RESULT_OK with each action code into onActivityResult should hit the matching URL. The add code should only trigger mRecyclerView.refresh(), and a non-OK result should do nothing.